The FeedScreens class comment still lists TaggedLambda 8 as pending and says a single post (PhotoPostRoute) just shows its card and comments. The post screen is now built around TaggedLambda 8's list, so the comment misleads readers about what is still outstanding and how the post view is made up. It should match the screens as they stand.

The Javadoc on FeedScreens describes the feed screens as plain forms around GalleryContent and PostCardRenderer cards, with TaggedLambda 8 and ComposeHelpers3's CommentsSheet both pending. It also describes a post (PhotoPostRoute) as showing its card through PostCardRenderer plus its comments. The post screen now uses TaggedLambda 8's list, so that part of the pending note is out of date, and the post description leaves out that the card sits inside that list with the comments after it.

Only the comment changes. I'll drop TaggedLambda 8 from the pending parenthetical and keep CommentsSheet there, since that is still outstanding. For the post, I'll say it is TaggedLambda 8's list, with its card through PostCardRenderer and then its comments. Everything else stays as it is: the feed and all-posts description, FeedViewModel, the post form with SyncViewModel and ActionRunner 17, and the comments paragraph with Delete and StateRunner 7. I'd still check that the post screen's code really builds on TaggedLambda 8 in that order. Since nothing executable changes, there is nothing for a test to pin down.